When the refresher swaps the edit geometry for the FNN's higher-level Schlag, it casts the feature's domain ID to Long, and the code itself says any other ID type throws ClassCastException. The lookup should take the ID as it comes and work without a manual cast.

Right now EditGeomWithFNNSchlagRefresher builds an ISchlag from the first added feature through schlagFromFeatureFactory. It then calls fnn.getParzelleForDomainID((Long)hoehererSchlagFromFeature.getID()). The comment admits the weak spot: if getID() returns anything other than a Long, the refresh fails at runtime. The cause is probably that getID() is declared with a broader type than getParzelleForDomainID accepts. So the cast patches over a type mismatch instead of fixing it. I want the ID type to agree at the API level and to pass getID() straight through. The same kind of cleanup is happening elsewhere. SchlagOverlapChecker, for example, stops casting the result of createDomainObject to ISchlag.

The comment about using the FNN object instead of the one built from the feature stays as it is. Only the ClassCastException caveat goes. Because these signatures change in other files, I still need to check every implementation of getID() and getParzelleForDomainID so they agree. Otherwise this call will not compile. A test should build a Schlag from a feature and look it up in the FNN. It should confirm that the parcel returned is the FNN instance for that ID, and that no runtime cast failure happens.